The chart code carries redundant casts that make it noisier than it needs to be and trigger "redundant cast" warnings in the IDE and lint. In the rasi-turn helper, every method that turns its collected entries into a two-dimensional string array casts each list element to String before splitting on semicolons. In the rasi, ashtaka-rasi and match-rasi fragments, `onCreateView` casts its scroll-view result to View. Please clear these warnings so real ones stand out. Behaviour must not change: the same arrays and the same views should come back.

Several methods in RasiTurn end the same way. If `ToList` is empty they return `ToReturn` early. Otherwise they size `ToReturn` to the list and fill each row by splitting the nth entry on ";". Each of these blocks casts `ToList.get(n)` to String first. That only makes sense if the list were raw. Here it is probably declared with a String element type, so `get` already returns a String and the cast does nothing. The compiler and lint mark it redundant, and the same code is repeated in eight places in this class.

The fix is to drop the cast and call `split(";")` straight on the result of `get(n)`. Another option is to rewrite these loops as an enhanced for or a stream, or to pull the eight copies into one shared helper. That would be a bigger refactor, and it would mix structural change into what should be a pure warning cleanup. So I keep each loop's shape, index and early return exactly as they are. Before that, I need to check that every `ToList` in these methods really is declared with a String type argument. If any one is raw, removing its cast would not compile.

The fragments have the same kind of noise. `FragRasiView`, `FragAshtakRasi` and `FragMatchRasiView` each return a private method's NestedScrollView from `onCreateView`, cast to View. NestedScrollView is a subclass of View, so the upcast happens on its own and the cast can go. The method signatures stay as they are.

As for edge cases, none of these casts could ever fail at runtime given the declared types. So removing them changes no control flow. The empty-list early return, the per-row split behaviour, and the handling of entries with no semicolon (a one-element row) all stay the same. No other code needs to change. A test should pin down that each RasiTurn method still returns the same jagged array for a known input, including the empty case. It should also check that each fragment's `onCreateView` still returns a NestedScrollView. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.